Across the app, every short toast is fired through a helper whose class and method names are unreadable (`iIu4e28LLL1_2.LlLI1`, plus a long-toast variant with a non-ASCII name). Call sites such as copy-to-clipboard, purchase result and image saving therefore say nothing about what they do. We want the helper and its short and long methods to carry descriptive names so callers read clearly and are easier to maintain.

In this activity the toast helper is used in three places. Two are in the `Refresh_Pay` observer, which shows `purchase_success` or `purchase_fail` depending on `it.status == 1` before calling `payStatus` in the web view. The third is in `copyCode`, after the code is put on the clipboard. Each call passes a context and a string resource to `iIu4e28LLL1_2.LlLI1`. I am treating that as the short-duration toast, and the `ll丨L1ii` call used with a literal message elsewhere as the long-duration one. I plan to rename the class to `ToastHelper` and give it `showShort` and `showLong`, keeping the package and signatures as they are. Adding a wrapper next to the old class would leave the unreadable names in place, so a real rename suits this better.

Because this is a rename, every importer has to change together or the build fails. That includes H5Activity, NewUserTaskBinder, WebJsBridge, InviteFragment, ShareResultHandler and probably others. I still need to search the project for any remaining references, including Java callers and any keep rules that name the old class. Nullable contexts are passed in some places, such as `activity` in `copyCode` and the image-save code. That behaviour should stay as it is. There is no new logic, so a compile plus a quick check that the copy and purchase toasts still appear is enough.